When the tooltip is cleaned again on a list that already holds a tracker block, some of our own lines survive. This happens with the colour-prefixed lines and with the "lowest/highest price per stack" lines. Each pass then stacks another copy. Repeated cleaning should leave no tracker text lines behind.

Right now cleanTooltip lowercases and trims each line's getString() and drops lines that match server price prefixes or markers like "auctiontracker", "amount on ah:" and "last scanned:". The prefix checks use startsWith. Our tracker lines begin with a § colour code, so those checks never fire on them. The per-stack price lines have no marker at all, so they are never dropped and duplicates pile up. I'll strip § formatting codes before matching, so the prefixes line up. I'll also add startsWith checks for "lowest price per stack" and "highest price per stack".

Blank separator lines stay, and that is on purpose. A blank line from the tracker looks the same as one from the item, and removing all of them would damage the item's own tooltip. The comment should say so. Matching by prefix after stripping, rather than by exact text, holds up when prices change between calls. I should probably check that no item's own lore starts with these prefixes. A test should call cleanTooltip twice on a list with a tracker block appended. It should check that the colour-prefixed and per-stack lines are gone and that the item's own blank lines are still there.